When a web video is picked from the sheet, the cast handler still relies on old, separate dialog, prompt and network helper modules for its readiness check, its media prompt and its "connect a device" dialog. Those modules are out of step with the rest of the app. Casting should only go ahead when the app's own cast controller is ready and the phone is on Wi-Fi. Otherwise the user should see the app's standard device-connection dialog, so the flow matches the other cast entry points.

Right now the callback dismisses the sheet, clears PlaylistManager2's items and takes the CastMediaController instance. It calls update() on it, then requires isConnected() and Connectivity.isOnline(activity). If both pass, it checks info.mimeType against a value from BillingBridge.decodeString. On a match it opens a CastPrompt, otherwise it calls ControlActivity.start. If either check fails, it shows ConnectDialog through DialogLauncher. The trouble is that "online" is looser than what casting to a TV on the local network needs. The prompt and dialog also come from older modules that the neighbouring callback code is moving away from too. I can see the same shift there, toward ChainSolver, IpAddressUtils and the app.sellero media types.

I'll keep the structure the same and swap in the app-local pieces. The controller gets releaseHandler() and isReady(), and the connectivity check becomes IpAddressUtils.isWifiConnected. The media-type branch then submits info through ResultFilter with the same ActionCallback(activity, 2), and the fallback goes through ChainSolver.showDeviceDialog with a CastActivity. I'll leave the mime comparison and the ControlActivity.start path as they are. I'm not rebuilding the branching, because the only thing wrong is which helpers it calls.

One behaviour change: a device that is online but not on Wi-Fi now lands in the device dialog instead of casting. I still need to confirm that releaseHandler() does the same pre-check work update() did, and that isReady() means the same thing as isConnected(). Tests should cover three cases. Ready plus Wi-Fi with the matching type reaches the prompt. Ready plus Wi-Fi with any other type opens ControlActivity. Not ready or no Wi-Fi shows the device dialog, and the playlist is cleared in every case.